The Google, Facebook and Twitter login helpers each name the same two flows differently. The flag is variously "direct exchange" or "server flow", and the entry points are loginDirect, loginViaServer and loginWithFacebookSdk. For Twitter, "direct" even means binding. Callers such as the account-binding code and the login dialog can't tell from a method name which flow it triggers. One consistent naming is wanted so that plain login and binding to a visitor account are obvious and can't be mixed up.

Each helper keeps a static boolean that the most recent login call sets. The success callback reads it later to choose between bindThirdPartyAccount and the verification or login request. In TwitterLogin the flag is directExchange. It is set to false by login() and to true by loginDirect(), and both then call authorize2(). exchangeTwitterAccount binds when the flag is true. The name "direct" reads like the opposite of binding, and GoogleLogin uses loginDirect for the non-binding path, so the same name means opposite things in two classes. That mismatch is why I'm renaming rather than just documenting.

I'll call the flag bindToVisitor in all three classes and name the public entry points login() and loginToBind(). Twitter's authorize2 becomes authorize, since there is no first version beside it. The behaviour stays the same: the flag values, the order of setting the flag before authorizing, and the bindThirdPartyAccount arguments are unchanged. AccountBindManager's cases 10, 12 and 13 have to move to loginToBind. LoginDialog's Google button has to move to login(), along with the comments and Javadoc that mention the old names. A test should check that loginToBind leads to bindThirdPartyAccount and login does not. It should also cover the static flag when login and loginToBind calls are interleaved.